The style and hover attribute classes are getting renamed query methods as part of a wider rename. The base view response must keep running the relative-layout and banner follow-up responses for style-driven views exactly as today. It must also still build against the renamed style API.

Right now the base response runs two follow-ups, each created fresh on every call, after the main response. `RelativeLayoutResponse` runs when the response attrs ask for auto layout, or when a non-null `RxuiStyle` reports `isAutoLayout()`. `BannerResponse` runs when the responsive listener is banner-adapted, or when the style reports `isBanner()`. The style queries are being renamed to `hasAutoLayout()` and `hasResponsiveListener()`. In the same rename, the hover animator getters become `getHoverAnimators` and `getUnhoverAnimators` in the linear and relative layout responses. So these two call sites have to follow.

I could keep the old names as aliases on the style class. That would leave two spellings for the same question, so I am updating the callers instead. Only the style half of each condition changes. The `getResponseAttrs()` checks and the null guard on `getRxuiStyle()` stay as they are.

I still need to confirm that `hasResponsiveListener()` means the same as the old `isBanner()`. A test should check four cases. A style with only auto layout triggers the relative-layout follow-up. A style with a responsive listener triggers the banner one. A null style falls back to the response attrs. The method still returns false.